Permission request codes are scattered across the SDK fragments as bare literals (120, 121, 123). The same numbers are retyped in many places, and a mismatch between an annotation and its request call would quietly break the re-run after a grant. The codes should be defined once and shared, so every fragment uses the same values and the pairing stays consistent.

Today, autoLoginCheckJsTask in EvrelioWebFragment carries @AfterPermissionGranted(123) and passes the literal 123 to EasyPermissions.requestPermissions when asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. EasyPermissions only re-invokes the annotated method when the two numbers match, so the pairing depends on typing the same literal twice. Other fragments do the same with 120 and 121 for READ_PHONE_STATE. EvrelioChangePasswdFragment already declares its own private RC_WR_EXTERNAL_STORAGE = 123, which is the pattern I want, but copied per class it would just spread duplicates around.

I will reference named codes RC_WR_EXTERNAL_STORAGE, RC_READ_PHONE_STATE_0 and RC_READ_PHONE_STATE_1 in both places in every fragment and drop the private copy in EvrelioChangePasswdFragment. These fragments all extend BaseFragment, so defining the constants there, or in a class BaseFragment pulls in, is the likely home, though I still need to check where they best fit. The values must stay 120, 121 and 123 so behavior doesn't change. A test should check that after a grant each annotated task method still runs again, for example autoLoginCheckJs being called once storage access is granted.